The shape classes disagree on what their shared hooks are called. The type-name accessor and the two path-building hooks have different names from one subclass to the next, and some names mean one hook in one class and a different hook in another. I want the arrow shape to use the same consistent hook names as the rest of the hierarchy. Saved arrow settings must keep working.

Right now ArrowShape overrides getTypeName() to return "Arrow". It overrides buildBasePath for the simple base outline and buildShapePath for the real arrow with its sized head. Its sibling shapes use other names for the same hooks: getShapeName, buildIconPath and buildPath. In TriangleShape, buildPath is the detailed path. In RoundRectShape and FreeRectShape, buildPath is the plain outline. That ambiguity is the real problem. The base classes are being unified into one naming scheme with a type accessor, a full-path hook and an arc-path hook. So I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. For ArrowShape, the base outline maps to the full-path hook and the head-bearing shape path maps to the arc-path hook, matching how the other shapes split theirs.

onSelected and onRelease build settings keys from the type name, as in name + ".HeadType". The returned string stays "Arrow", so keys such as "Arrow.HeadType" and "Arrow.HeadStyle" are unchanged and saved preferences still load. The @Override annotations will catch any hook name I get wrong against the new base class. A test should check that head settings saved on release are restored on select under the same keys. It should also check that each of the two hooks still produces the geometry it produced before.